The order card's image callback, along with the other image-loading listeners in the app, is written against a base class called c_2 whose overridden methods are all named a, and it uses a fragment helper also called a to fetch strings. With those names you can't tell which callback is "started", "complete" or "failed". The listeners should use the image library's readable listener API and Android's normal string lookup, with no change in behaviour.

OrderTwoImageListener extends c_2 and overrides two overloads of a. The two-argument one shows fragment.itemHolder.loadingBar. The three-argument one, which takes a Bitmap, sets the user name from fragment.userName, hides the loading bar and computes order_progress as getTotal() minus getRemaining(). It then formats R.string.text_order_progress through fragment.a and sets the progress bar's max and progress. I'm switching the parent to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted and onLoadingComplete. These are the names the other listeners are moving to, and @Override will confirm each rename hits a real callback. For the string, fragment.getString is the standard call for what fragment.a appears to do here. I should confirm that on the fragment class rather than assume it.

This listener has no failure override, and I'm not adding one. On a failed load the loading bar stays visible and the card stays unfilled, just as it does now, and this change is only about names. Because the c_2 import goes away, every subclass of it has to move together, including the listeners in other files that use b_2. Those switch to FailReason. Nothing in this listener uses FailReason, so it doesn't need that import. A test should drive onLoadingComplete with total 40 and remaining 10 and check that the text shows 30 of 40, the bar's max is 40 and its progress is 30. It should also check that onLoadingStarted makes the loading bar visible.